The transition code uses names that hide what it is. The transition class is called Observer, its listener base is ObserverBase, and set handling goes through BatchState. Readers of the removal listener and the fragment adapters cannot tell they deal with transitions. Rename these to say what they are, with no change in behaviour.

Today TransitionRemover extends ObserverBase, and its onExit receives an Observer. It looks up the scene root's list in viewTransitions, removes that object from it, and unregisters itself so it handles each one once. It works, but its base type, parameter type and parameter name say "observer" while the class comment and the surrounding code describe transitions. The abstract class Observer captures start and end values and runs animators. Its listener base has onEnter and onExit for start and end. So the fix is a consistent rename: Observer becomes Transition, ObserverBase becomes TransitionListener, and BatchState becomes TransitionSet. The other option is to add explanatory comments beside the old names, but that leaves the mismatch where the types are used.

The rename reaches everything that touches these types. That means ObserverSubscription's casts, RunningAnimationInfo, TransitionAdapters (Observer.class becomes Transition.class), the adapter doc comments, and the test's Step and tracker classes. The logic stays exactly the same. The remover still assumes the scene root has a list, and it would fail on null otherwise. The existing set test, which checks that children run in turn and the set ends after the last, should pass unchanged apart from the names.